The trip/car selection screen only ever shows the first page of available sections for the chosen start and end stations. When a route has more than ten sections, the rest never appear and users cannot pick them. The list should show every section the backend returns for the route, not just the first ten. A route with ten or fewer sections should look the same as it does now. That includes the empty-state message when nothing is returned.

Right now pageQuerySection always builds a QuerySectionRequest with current fixed at 1 and size 10. On success it clears the adapter's item list and fills it from the "records" array. Then it notifies the adapter and toggles rv and nodata based on whether the list is empty. Nothing ever asks for page 2, so anything past the first ten records is simply dropped.

I want to keep the page number in a field that starts at 1. I only clear the list when the response is for page 1. After appending the records, if the page came back full (exactly 10 records, matching the size I request), I increment the page and call pageQuerySection again. This loads the whole route eagerly instead of adding scroll-triggered paging. A scroll-based version would need a listener on rv and a loading-state guard. The screen is a simple picker, so fetching everything up front keeps it simple. I read the count from the records array itself rather than looking for a total or pages field in the response. That avoids depending on fields I haven't confirmed the backend sends.

There are some edge cases to check. If the total is an exact multiple of 10, there is one extra request that returns an empty page, which ends the loop harmlessly. The counter is never reset to 1, so if pageQuerySection can be called again (for example on a refresh), that caller probably needs to reset the page first, or it will append to stale data. That still needs a look. Each page also goes through ProgressSubscriber, so the progress indicator probably shows once per page. A test should check that 25 records produce three requests and 25 items. It should also check that an empty first page shows nodata.